The composable lambdas in this class still take the project's own `Composer2` type, while the rest of the Compose code is moving to the real `androidx.compose.runtime.Composer`. Until this class follows, its composer values cannot be passed to callees that now expect `Composer`. It should use the runtime composer, and its skip check should keep its current behaviour.

In `ClickTask`, every branch of the mode switch casts the incoming composer to `Composer2` and passes it on to `ObjectUtil.show`, `ComposeModifiers.renderTextField` or `SettingsDialogLauncher.AlertDialog`. Mode 1 also decides whether to render by calling `shouldExecute(changedInt & 0x1, (changedInt & 0b11) != 0b10)` and otherwise calls `skipToGroupEnd`. Other classes that go with this one, such as `DialogTask`, `FilterOrderSetToggle` and `SettingsDialogLauncher`, are switching to `androidx.compose.runtime.Composer`. `SettingsDialogLauncher.FilterOrderScreen` now takes a `Composer` parameter, and `AlertDialog` probably has to match. If this class keeps casting to `Composer2`, the calls will stop lining up.

I import `androidx.compose.runtime.Composer` and change all three casts. On the runtime type, `shouldExecute` takes the boolean first and the int flag second, so I swap the two arguments and keep the expressions as they are. The mask `0b11`, the comparison `!= 0b10` and the `0x1` flag all stay unchanged. Keeping the old order would not just read oddly; it would not compile against the new signature. Modes 0 and 2 only cast and forward, so they change in type alone. I still need to check that `ObjectUtil.show`, `renderTextField` and `AlertDialog` take `Composer` once the other files are done. A test should pin down that mode 1 renders the text field when the low bits are not `0b10`, and skips to the group end when they are `0b10` and the composer reports that it is skipping.